The quote details header shows the instrument's price through the date/time formatter, so the headline number comes out as a timestamp-style string instead of a price. It should be formatted as a decimal price. The view holder should also keep compiling and behaving the same while the shared view-holder base and application APIs are renamed. That covers the bind entry point, context access, the source of the change-icon resource and the way chart details are looked up.

Right now bindQuote picks an int price: getLast when the instrument's isShowLastAsDefault is set, otherwise getBid. It then passes that value to formatter.formatDateTime. That is the cause of the bad display. The value is a price, so it belongs in formatLongDecimalValue. The colour logic uses the same isShowLastAsDefault switch to choose the direction, so price and colour still agree after the fix. A test should bind a SymbolDetailsResult both ways round, with last as default and with bid, and check that the text is the decimal-formatted value of that field and not a date string.

The rest is keeping pace with the base class and application changes. GenericViewHolder's abstract entry point becomes bindData, so the override here has to be renamed, or it stops overriding anything. getContext2 becomes getContext there, and the drawable lookup for trendIcon moves to it. Any other getContext2 call left in this class, such as the ones setting the price and change colours, has to follow, or the class won't compile. The change icon now comes from getRootModule().getThemeResId with the sign of getPercentChange. The zero-id guard stays: if the id is 0, the previous image is left in place.

resolveQuote still answers only a MultiQuoteDetailsResponse and returns null for anything else. The details lookup now goes through ChartModel2.get on getServiceLocator instead of ChartModel2.from on getDataModel. I'd confirm that both lookups resolve to the same shared model instance, so details for instrumentId don't quietly go missing.